The hot-map recommendation item in state detection still uses the older foundation-tools helpers for resolving colours and dimensions: `getColor`, `getDimen` and `applyGradientColorsWithRadii4`. Other screens, such as the order-grab-fail dialog and the home sidebar, are moving to one consistent set of helpers. Until this item follows, the old names cannot be retired, and readers face two vocabularies for the same job. The item should look and behave exactly as today: tag and label colours, solid rounded backgrounds, label spacing, guide popup sizing, exposure and click tracking, and navigation on tap.

Right now `CommonItemHotMapRecommendViewHolder` does three kinds of work with these helpers. It turns server colour strings into colour ints with `getColor(string, fallbackRes)`, falling back to a resource colour such as `color_FFF4EB`, `color_FB6C02`, `color_666666` or `color_14666666`. It reads dimensions with `getDimen(res)`, which must return an Int, because it goes straight into `leftMargin`, `setMaxWidth` and the popup's y offset, and is turned into a Float for corner radii. It also builds solid rounded backgrounds by calling `applyGradientColorsWithRadii4` with the same start and end colour and four equal radii.

The need is naming rather than a defect in this screen. The foundation tools are settling on one helper per job. In other places `getDimension` (a Float), `dimenToPx` and `getDimen` all collapse into `getDimenPixelSize` returning an Int, and `parseColorSafe` gives way to `parseColorOr`. This holder has to move to the same vocabulary, or the old names must stay alive just for it. I will use `parseColorOrResource` for string-plus-resource-fallback colours, `getDimenPixelSize` for dimensions, and the plain `applyGradientColors` overload that takes four radii.

I could keep thin aliases for the old names and leave this file alone. That keeps two spellings for one operation, which is exactly the drift being removed. For the radii I could switch to a float dimension read instead of pixel size followed by `.toFloat()`. I'll keep the integer pixel size, because that is what `getDimen(...).toFloat()` gave, and the rendered radius should not shift by a fraction of a pixel. I still need to check that `getDimenPixelSize` rounds the same way `getDimen` did. If the old helper truncated with an offset-style read, values like the 10dp radius or 6dp margin could differ by one pixel at some densities.

There are a few edge cases. The guide and label colour strings may be null, empty or malformed, and `parseColorOrResource` must fall back to the given resource exactly as before, not to a transparent or black default. The popup offset uses a dimen named `__6_dp`. The double underscore probably means a negative value, and I want pixel-size conversion to keep the sign for it. The `81` gravity constant and its comment stay as they are. The `?.` versus direct `binding.flTag` access in the guide block is untouched by this work.

Beyond this file, every remaining caller of the old helpers has to move over before they can be dropped. That includes `OrderGrabFailDialog`, where a previously Float-returning call now needs `.toFloat()` on an Int, and `SideBarAdapter`. Each of those gets the same one-for-one treatment.

A Robolectric test should fix the item's visible behaviour so the rename is provably neutral. It should bind an item with four labels and a guide that has tag text and guide text but no colours, then assert that three labels are shown, `flTag` and `ivRfGuideIcon` are visible, and `ivHighlight` is invisible. It should check that the exposure event `hh_state_detect_hotmap_rec_sw` is recorded. After a click on `clItem`, it should check that the started activity's data is a geo URI built from the nav address and that `hh_state_detect_hotmap_rec_ck` fires. Leaving the guide colours unset exercises the fallback path, while a label `textColor` of `#FF0000` exercises the parse path.